Turning a relative media path into a full URL is scattered across helpers with different names (getFullUrl, getImageUrl, buildFullUrl) in ViewUtil and ImageUtil. The recommended-friends avatar row should resolve avatars through the same single image-URL helper as the rest of the app, so the logic stays consistent.

In RecommendFriendActivity, each recommended friend's avatar ImageView first shows AppConfig.defaultAvatarRes. Its URL then comes from ViewUtil.getFullUrl(friend.user.avatarPath) and goes to ImageLoader.display. The same job is done elsewhere by ImageUtil.getFullUrl, ImageUtil.buildFullUrl and ViewUtil.getImageUrl. The screens are being moved onto one name, getAbsoluteImageUrl, mostly ImageUtil's, so this call should use ImageUtil.getAbsoluteImageUrl too and import ImageUtil in place of ViewUtil.

I keep the rest of the row as it is: the placeholder, the dp1 dimension passed to display, and appending to ll_avatars without clearing it first. Before swapping, I need to confirm that getAbsoluteImageUrl treats null, empty and already-absolute paths the way getFullUrl did, so avatars with no or unusual paths still behave the same. The ViewUtil import is probably unused afterwards, but I should check. A test should check that a relative avatarPath resolves to the same absolute URL as before, and that an already-absolute path passes through unchanged.